The retry-feedback model for playback, like its neighbouring model classes, gets its null checks, equality checks and default-argument constructor marker from helpers named z3.o_2 and z3.g_2. Those names say nothing, so a reader cannot tell that equals(), the constructor and isCooldownActive() only do ordinary null-safe comparison and non-null parameter checks. The model should use the standard Kotlin runtime helpers for these jobs, consistently across the model classes. Behaviour must not change: the same fields are compared, the same parameters are rejected when null, and the same cooldown decision is made.

PlaybackRetryServerFeedback is a plain value holder with a status, a code, an errorMessage and five numeric fields. The main constructor calls z3.o_2.e on code and errorMessage with the parameter names as messages, so it probably rejects nulls. equals() compares status and the numbers directly and compares the two strings through z3.o_2.a. isCooldownActive() returns true only when status is 429 and either code equals "playback_retry_cooldown" or retryAfterSeconds is greater than 0, and it also uses z3.o_2.a for the string check. The default-arguments constructor takes a mask and a trailing parameter of type z3.g_2. For bits 2 through 128 it substitutes "" or 0.

Nothing here is broken. The problem is that the names are unclear. z3.o_2.a behaves like a null-safe equality check, z3.o_2.e behaves like a non-null parameter check, and z3.g_2 is only a marker type in a synthetic constructor. I want these to read as what they are: Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. I am writing the calls fully qualified, not adding imports, to match how the other model classes are being changed in the same pass. I am not swapping in java.util.Objects.equals or hand-written null checks. That would work, but it would break consistency with the other classes and could change the exception type thrown for a null argument.

The riskiest piece is the constructor signature. Changing the marker parameter from z3.g_2 to DefaultConstructorMarker changes a public constructor's parameter types. Every caller of the masked constructor across the project needs a look. Callers probably pass null as the marker, so they still compile, but any caller that casts to or names z3.g_2 must change too. The same applies to PersonalItem, PlaybackPrompt and CachedResponseStore. CachedResponseStore also moves to kotlin.jvm.functions.Function0, kotlin.Pair and kotlin.Result, and its namespace type becomes CacheNamespace, so that file's callers need checking as well. I also need to confirm that z3.o_2.e throws the same kind of exception as checkNotNullParameter on null. If it doesn't, the exception type callers observe changes, even though it is still a failure.

For edge cases, areEqual treats two nulls as equal and a single null as unequal. In equals() the string fields are never null after construction, so this changes nothing there. In isCooldownActive() the constant is on the right and code is non-null, so the outcome depends only on status, code and retryAfterSeconds, exactly as now. The long comparison for cooldownUntil and the int comparisons stay direct.

Tests should pin down the following. Two instances built from identical arguments are equal, and differing in any single field, including the code or errorMessage string, makes them unequal. isCooldownActive() is false for any status other than 429. With status 429 it is true for code "playback_retry_cooldown" even when retryAfterSeconds is 0, true for another code when retryAfterSeconds is positive, and false for another code with retryAfterSeconds of 0 or less. Passing null for code or errorMessage fails, with the parameter name in the message. The masked constructor replaces each field under bits 2 through 128 with "" or 0 and always keeps status as passed.